The volume control fragment no longer builds against the current core and base-class APIs. The presenter base type is now generic, and the fragment's presenter factory still declares the old raw return type. The class it uses to check whether the red-packet dialog was already handled is no longer the one the rest of the app uses for that first-time state. Two helpers are also private although other code probably needs them. The fragment needs to compile again and keep its current behaviour: the red-packet dialog shows only the first time, and the rotate-volume boost still works.

Right now `VolumeControlFrag.createPresenter()` declares a bare `PresenterBase` return type. `BaseFragment` has dropped its generic parameter and now holds a plain `PresenterBase`, and the other screens (`VolumeFixFrag`, `MeFragNew`, `RealTimePlayFrag`, `SettingActivity`, `AboutUsActivity`) are all moving to `PresenterBase<*>`. So `PresenterBase` is probably generic now, and Kotlin won't accept it without a type argument. A star projection is the honest choice. The fragment only ever casts `presenter` to `VolumeController` where it needs specifics, as `applyRotateVolume` already does. Naming a concrete type argument would tie this override to details the base class no longer carries.

The red-packet branch in `initData` asks `RedPacketStatus.instance.isHandled()` whether the dialog has already been handled. I'll switch it to `PrefStore.instance.getFirstFlag()` so it reads the same persisted first-time flag as the rest of the app. The guard stays negated, so the dialog, still non-cancelable, appears only while that flag is unset. I need to make sure the flag's meaning matches "already handled." If it's inverted, the dialog would show every time or never. Whatever sets the flag after the dialog closes should probably write through the same store, and that still needs a look.

`getCachedView` and `applyRotateVolume` lose `private`. Callers outside the class's private scope probably reach them, such as listeners or other classes in the project, which I should confirm. The simplest fix is widening visibility rather than adding wrappers. A test should check that the dialog shows only when the flag is unset, and that the rotate path still sets the base level to `maxSystemVolume`.